Two message properties come back wrong when messages are converted for the mail service response. The MIME content's character set reports the message's transfer encoding instead of its charset. IsReadReceiptRequested reflects whether the account has the read-receipts feature, not whether the sender asked for a receipt. Clients need the real per-message values to decode content and to prompt for receipts correctly.

When I build the MimeContentType, I call mct.setCharacterSet(mm.getEncoding()). On a MimeMessage that returns the Content-Transfer-Encoding, such as base64 or quoted-printable, not a character set, so clients are told the wrong thing. The charset sits in the Content-Type header's parameters. I'll parse mm.getContentType() with javax.mail.internet.ContentType and read getParameter("charset"). If the header has no charset, for example on a multipart, that gives null and the character set is left unset rather than filled with an unrelated value. A malformed Content-Type throws a ParseException, which is a MessagingException, so the existing catch already handles it.

For message:IsReadReceiptRequested I currently return account.isFeatureReadReceiptsEnabled(). That is an account setting and has nothing to do with the message itself. A sender asks for a read receipt through the Disposition-Notification-To header. I'll check that getHeader on zMsg.getMimeMessage(false) is non-null, the same way the nearby Message-ID case reads headers. Tests should cover a message declaring charset=UTF-8 with base64 encoding, which must report UTF-8. They should also cover messages with and without the Disposition-Notification-To header, which must report true and false whatever the account setting is.